Intent locals across the app carry numbered names like intent1 and intent2 even where only one Intent exists in the scope, which makes the code harder to read. Each single Intent in a method should get a plain name, and where a scope holds several Intents each should get a name saying what it is for.

In ReserveCarDialogListener.onClick there is exactly one Intent, named intent1. It targets CarBandPActivity, gets a Bundle with mode "RESERVE", the default car's plate and id, and isToReserve true, and is then passed to activity.startActivityForResult with request code 0. The numeric suffix suggests sibling Intents that do not exist here, so I rename it to intent. This is a local rename only. The bundle keys, the target class and the request code stay exactly as they are, so the called activity sees the same extras as before.

The same cleanup runs through other classes. ViolationAutoFragment, AddCarActivity and MainHandler each have a single Intent in the relevant scope, so intent is enough there. CarFargment is different. Its switch has several cases that each create an Intent, so a bare intent in each case probably risks clashing declarations in the shared switch scope. I use descriptive names there instead, intentNews and intentCheck. No behaviour should change, so a compile plus a quick check that the reserve flow still opens CarBandPActivity with the right extras is enough.